The word-bubble layer in the video editor works out for itself where a downloaded font lives on disk. For a font URL it joins the baselib font directory and the file's name. The style popup saves downloaded fonts, and other code also needs those paths, so this duplicates logic that should live in one shared place. If the two ever disagree, the bubble text quietly falls back to the wrong typeface. The bubble should use the media module's single rule for font locations, so that every part of the editor agrees on where a downloaded font lives.

Today TCWordBubbleView draws the bubble text with a Paint. When the bubble info carries a non-empty font path, it sets a typeface from FontCache. It gets the path from a private static helper, fontFile. For a network URL, that helper builds the path by joining IxsaDexFileUtils.getIxsaDexFontFilePath(), File.separator and FileUtils.getFileName of the URL. Any other value is passed through unchanged. The helper's doc says this directory is where the style popup saves a downloaded font. That means the view depends on an assumption about another component's storage layout. It is also the reason the file imports two baselib file utilities and java.io.File.

I am replacing the helper with a call to MediaFileUtils.getFontFilePath inside the media utils package. The choice between a URL and a local path stays where it is, using URLUtil.isNetworkUrl. A short comment carries the intent. I prefer this to keeping a private helper that merely forwards to the shared one, because the remaining logic is a single condition. Once the URL branch no longer needs them, the FileUtils, IxsaDexFileUtils and File imports go away.

Things to check: getFontFilePath must produce exactly the path the style popup writes to. If the popup still builds its own path from the baselib directory, it probably needs to move to the same helper. Otherwise the bubble could look in the wrong place. Local paths and an empty font path should behave as before. A test should pin down three things. A URL font resolves to the same file that the download step saves. A local path goes to FontCache unchanged. A bubble with no font keeps the default typeface.